The VPN channel handler and its related classes use misleading names for their dependencies. "backend" actually holds a permission checker, "senderLazy"/"senderProvider" hold the connection controller, and similar vague names appear in the activity and the service. Rename these to say what they hold, so the code is easier to read and maintain, without changing behavior.

In VpnChannelHandler, the Koin-injected VpnPermissionChecker is exposed as `backend`. The VpnConnectionController is exposed through `senderLazy` and is delegated privately as `senderProvider`. The event-stream listen and cancel paths call `senderProvider.getMetrics()` to attach and detach the sink. None of these names say what the objects are, and "sender" is confusing next to the VPNStateEventSender log messages. I'll rename them to `permissionChecker`, `controllerLazy` and `controller`.

Because `backend` is public, Java callers see it as `getBackend()`. MainActivity's battery-optimization branch uses that getter, so it must switch to `getPermissionChecker()`. `controllerLazy` is a @JvmField, so any Java code that reads `senderLazy` still needs a look. While I'm at it, I'll clean up the vague locals in MainActivity (`valueOf`, `pairsOf`, `message2`, the redundant boxed result code) and the fields in MobileVpnService (`lazyHolder`, `vpnState`). This is purely a rename, so behavior stays the same. A test should confirm that attach/detach still reach the metrics object and that the permission-result events keep their keys and messages.